The start-screen test draws hint text into a 480×800 bitmap with a fresh Paint that keeps the default text size. The app draws that text at a grid-based size, so the test does not render text as the running game does. The test's text size should match the game's.

In StartTest, the text-rendering check creates a Paint, sets the hkxzy font and the HINT_RGB colour, and draws into a 480×800 bitmap, then looks for where the text lands. The Paint's text size is never set, so Android's default applies. The activity's paint in BFFAActivity.onCreate is getting its size set from ScreenConfig.gridSize, and MenuTest.shownLine is getting the same treatment. If the test keeps the default size, its pixel-coverage results come from glyphs of a different size than the game draws.

I'll import ScreenConfig and call setTextSize(ScreenConfig.gridSize) on the test's Paint before the typeface and colour are set. Hard-coding a number in the test would drift whenever the grid size changes, so I'll read the shared value. One thing still needs a look: gridSize has to be initialised to a sensible value by the time the test runs. A zero or unset value would make the text draw invisibly.